After deleting items in multi-select mode, the selection still holds the deleted items. The counter shows a stale number, and later actions could act on items that no longer exist. Items that leave the list should drop out of the selection, so the counter reads correctly afterwards.

Right now MultiSelectPresenter keeps selectedItems separately from the list, and bindAdapter only stores the ListDelegationAdapter for redrawing rows. Nothing watches what happens to the adapter's data. So when a delete removes rows, or the list is replaced, the selection keeps those items. The "N selected" count stays wrong. I'd rather not make every caller that changes the list also clean up the selection. Instead I'll register a RecyclerView.AdapterDataObserver inside bindAdapter, so the presenter reacts to any data change wherever it comes from.

On onChanged, and on onItemRangeRemoved, which just calls onChanged, I retain in selectedItems only what adapter.getItems() still holds. I call onSelectionChanged only if retainAll actually removed something, so unrelated refreshes don't trigger extra updates. Inserts, moves and item changes can't shrink the item set, so I leave them alone. The adapter parameter has to be final for the anonymous class. The test should select two files, delete both, and check that both are trashed, both rows are gone, and the page shows "0 selected".